The presenter that loads calendar, private school and online tasks still reaches the token, user id and UDB token through the old user helper class, as do several sibling presenters and activities. The project is moving these account lookups to the account helper under its new name, and the old name is being retired. Every call site in this presenter should use the new helper. Requests, saved tasks and cached month calendar data must behave exactly as before: same token, same user-scoped cache keys, same choice between the online and UDB paths.

Right now this presenter gets all of its account data from `UserUtils`. The calendar network load, the private school task load, `saveTask`, `loadOnlineTask` and the UDB fallback all pass `UserUtils.getToken()` to the server API. The month calendar cache builds its read and write keys from `UserUtils.getUserId()` plus the class id and the two formatted dates. `loadOnlineTask` reads `UserUtils.udbToken` once into a final local. It calls `getOnlineTasks` when that value is non-null and `getUdbTaskInfo` otherwise.

The need is not a bug in this file. The account helper is moving to `AccountUtils`, and `TaskPresenterImpl`, `CalendarPresenterImpl` and `CSProReviewQuestionAnswerActivity` are switching at the same time. If this presenter stays on the old name, it either fails to compile once `UserUtils` is gone, or it keeps two helpers alive that might drift apart. I want one source of account state, so every reference here moves over: the import, each `getToken()` call, both `getUserId()` cache keys, and the static `udbToken` read.

I considered a thin delegating `UserUtils` left behind for compatibility, or holding a helper instance in the presenter. Both add indirection for no benefit. A delegating shim would also hide any place that still uses the old name. A straight rename of each reference keeps every call shape the same, arguments and order included, so reviewing it is mechanical. It also matches what the sibling presenters are doing, so the codebase ends up consistent.

The main edge case is the disk cache. The keys are `getUserId() + "_key_month_calender_task_info_" + classId + "_" + date1 + "_" + date2`. If `AccountUtils.getUserId()` returns the same value that `UserUtils.getUserId()` did, existing cached months still hit after upgrade. If the value changes, even in type or formatting, users silently lose their cached calendar data until it is refetched. I still need to look at `AccountUtils` to confirm this. The same concern applies to `udbToken`. It has to be the same static field, set at the same moment in login, or `loadOnlineTask` could take the UDB branch when it did not before. Reading it once into a local stays as it is, so a token change mid-request does not split the two paths. `getToken()` should also return the same value at the same times, especially when the user is logged out.

Beyond this file, every other importer of `UserUtils` has to move too, not only the ones I am touching alongside it. I'll search the project for any remaining import or fully qualified use, including reflection or ProGuard keep rules that name the class. The unused `UserUtils` import must not linger, or the build will break once the class is removed.

For tests, the useful checks are these. The token handed to `getDateCalendarPrivateTasks`, `getPrivateSchoolTasks`, `saveLearnTask`, `getOnlineTasks` and `getUdbTaskInfo` should equal what the account helper reports. A month calendar entry written under a given user, class and date range should be readable through the same key. With `udbToken` set, `loadOnlineTask` should take the online path, and with it null it should take the UDB path. A plain compile with no remaining references to the old helper is the first gate.